ConnectionTracer is a shared singleton, but add and remove from several threads at once can corrupt its bookkeeping or make calls fail. Pools and web apps open and close connections on many threads, so these calls must work when made at the same time. The Configuration it reads on each call also has to stay consistent while it reloads. A test should show concurrent add/remove completing cleanly.

ConnectionTracer.getInstance() hands every caller the same object, and add and remove both update its internal maps with no coordination. When two threads add or remove at once, the maps can be left inconsistent or throw. The simplest fix that covers both methods together is to make add and remove synchronized on the tracer. I'm not looking for finer-grained locking or concurrent maps. I'd have to check that every compound update is atomic, and these calls are short enough that one lock costs little. The disabled check stays at the top of each method, so it now runs inside the lock as well.

Both methods read the enabled flag on every call, and that goes through Configuration. Today its reload clears props and then loads into the same object. A reader on another thread can therefore see an empty or half-filled map in the middle of a reload. I'll load into a fresh Properties, assign it afterwards, and make the field volatile. That way readers see either the old map or the complete new one. A missing resource still leaves an empty map, so defaults apply, and initTime is still set after a failure.

For the test, I'll run eight threads, each with its own dsName, doing many add/remove pairs on the shared instance. Each connection is a minimal Proxy whose equals and hashCode use identity and whose other methods return a fixed string. That keeps the test independent of any real driver. Calling get() on every future makes any exception from a worker fail the test.